Two local variables in TileHandEvaluator have names that say nothing about what they hold. One is the reversed, lowest-rank-first copy of the sorted tiles, and the other is the index of the candidate group being paired with the current one. Readers of this tangled hand-evaluation code need names that state intent, and behaviour must stay exactly the same.

In the block that builds the sorted tile list, sortTiles returns the highest rank first. The code then copies the elements in reverse into a vector called temp and reassigns sorted to it, so sorted ends up lowest rank first. The name temp hides the fact that the result is the ascending order the later subset logic relies on. I'll rename it to ascending. Further down, in the stage 4/5 and 13/14 branch, i2 defaults to 2 and becomes 3 for stages 13 or 14. It then indexes candidateGroups and groupCursors to fetch fourthCardIdx. It is the group being combined with the current one, so partnerGroup describes it.

This is a rename only. I am not restructuring the reversal, for example by sorting ascending directly, because sortTiles may have other callers that expect its current order. Both variables are local to their blocks, so no other file changes. I should check that nothing else in scope already uses the new names. No new test is needed. The existing evaluation results should come out identical.